The helper that checks the six big-data buttons is named as if it reports that a button is selected, but it returns true only when none of them is selected. Its name should match what it returns, so callers like showTopBottomMenu read correctly and nobody inverts the check by mistake.

The private helper hasSelectedBigdataButton in NaverMapFragment returns the negation of all six isSelected() checks joined by AND. It returns true when none of buttonBigdataCompare, buttonMapAnalysis, buttonAdditionalInfo, buttonMapSchool, buttonMapStation and buttonMapType is selected. Its own doc comment already says this. The name says the opposite, so showTopBottomMenu's "if (hasSelectedBigdataButton())" looks as though it restores margins and menus only while a big-data button is active. The real behavior is the reverse.

I could flip the body to match the name and negate the call site. That risks changing behavior. Renaming to hasNoSelectedBigdataButton keeps the logic exactly as it is and makes the name agree with the comment. The edit is only the method name and its call in showTopBottomMenu. I still need to search the project for other callers of the old name so nothing is left uncompiled. Behavior is unchanged, so no new test is needed beyond building successfully.